The feedback dialog opens in the wrong place whenever the main window isn't at the top-left of the screen. It should appear centred over its parent. Sending feedback can also leave the mail connection open if sending fails, and it should always be closed.

Right now FeedbackDialog works out its location from only the parent's width and height. For example, a 1000x800 parent gives (220, 183) in screen coordinates. That is correct only when the parent sits at the origin. If the window has been moved, or is on a second monitor, the dialog lands away from it. The fix is to add parent.getX() and parent.getY() to the offsets. I could use setLocationRelativeTo(parent) instead, but I'll keep the explicit arithmetic so it matches the other dialogs getting the same correction: MovieOptionsDialog, CategoryViewDialog, CategoryPropertiesDialog and ProjectPropertiesDialog. The origin example in the comment still holds, so I'll just reword it. The null-parent branch stays as it is.

In sendFeedback, transport.close() only runs if saveChanges and send both succeed. A MessagingException thrown in between skips it and jumps to the catch, leaving the connection open. Wrapping the save and send in try/finally guarantees close(). The outer catch still handles failures, including any thrown by close itself. A test should check that a parent at a non-zero offset gives a dialog centred on it, and that a failed send still closes the transport.